The product unit dialog calls its list adapter through cryptic short method names (u1, o1). This makes the click wiring and data loading hard to read and maintain. It should use the adapter's descriptive click-listener and list-replacement calls, as other screens in the app should too.

In ProductUnitDiafrag, the adapter's item-click handler is registered with mAdapter.u1 and forwards to onUnitItemClick. On a successful state, the observed result is handed over with mAdapter.o1(result.toMutableList()). Nothing says what u1 and o1 do. From how they are used, u1 probably registers the item click listener and o1 probably replaces the whole list. The same pattern is being renamed in other screens: u1 becomes setOnItemClickListener, o1 becomes setList, l becomes addData. Following that keeps every caller consistent.

I only swap these two call sites. The lambda bodies and the toMutableList copy stay the same. The unclear mAdapter.K0(false) call next to them also stays, since I can't confidently say what it maps to; it still needs a look. A check should confirm that tapping a unit still reaches onUnitItemClick and that a success result still replaces the displayed list.